The "tell HomeFragment to refresh" step is written differently in almost every presenter callback. Some use `EventMsgFactory.setActionAndPost`, some `EventDispatcher.setActionAndPost`, some `ViewUtils` or `ViewUtilsKt.postAction`. The target message is built through whatever alias happens to be imported, such as `EventTargets.targetMsg` or `createTargetMsg`. That makes it hard to tell whether every path really posts `UPDATE_HOME` or `UPDATE_HOME_FRAGMENT` the same way. I want all callers on one helper for building the message and one for posting it, with each callback posting the same action it posts now.

In `ResponseHandler2` there are two places, after a BLE sub-device is added and after a zone update, where the code builds a message through `EventTargets`. That is `UtilityHelper` imported under an alias and called as `targetMsg("HomeFragment")`. It then posts the message with `EventMsgFactory.setActionAndPost` and `Action.UPDATE_HOME`. A third branch sets `event.mode = "multi"` and posts `UPDATE_HOME_FRAGMENT` through the same factory call. The sibling consumers (`ApPairingConsumer`, `SubDeviceAddConsumer`, `ErrorHandler`, `DeviceOperationConsumer`, `DeviceParamUpdater`) each reach the same two operations under different owners and names.

The problem is naming drift, not broken behaviour. I settle on `UtilityHelper.createEventMsg` for building the message and `ViewUtilsKt.setActionAndPost` for posting it, because the other consumers are moving to the same pair. Here I drop the `EventTargets` alias and the `EventMsgFactory` import and import `UtilityHelper` and `ViewUtilsKt` directly. The actions, the "HomeFragment" target, the "multi" mode and the order relative to the view callbacks (`onSubDeviceAdded`, `onZoneUpdated`) all stay as they are. `createEventMsg` and `ViewUtilsKt.setActionAndPost` need to exist with matching signatures; that still needs a check. Nothing else in this file should still reference `EventMsgFactory` or `EventTargets`. A test should check that each path posts exactly one message with the expected action, and the target or mode it has today.